The side menu's sign-up prompt, along with the support-chat and rate-us prompts, takes its callbacks from general-purpose runners that also handle unrelated screens. That makes the prompt flows hard to follow and risky to change. The prompt callbacks should live together while behaving exactly as they do now.

Right now the "SIGNUP" branch in SwitchDelegate builds its EmailPromptDialog with a MultiTaskRunner of kind 13 that holds the base activity. MultiTaskRunner and DefaultProvider are catch-all classes that switch on an integer kind. Kinds 12 and 13, and 28 and 29, belong to the email and rate-us prompts. The other kinds serve unrelated screens and libraries. I'm moving those four prompt kinds into one Function0, MailPromptCallback. It keeps the same kind numbers so each call site swaps the class name, and the former DefaultProvider kinds also pass a null payload. Kind 13 still shows the "Great!" PopupFragment on the activity's fragment manager.

The other call sites have to move as well. These are PromptUtils (12 and 28), RateUsClickListener (29), and WrongMediaDialogRunnable, whose kind 3 gets its own WrongMediaOptOut class. In the new class, kind 29 falls into the default branch, which also catches any unknown kind. A test should check that kind 13 shows the thanks popup, 12 runs the SupportMailAction, 28 logs CHAT_POPUP_DISMISS, and 29 logs RATE_US_CHAT and logs the user into Intercom.